The deal detail test covers tapping through to the comments, the detail page and the store map, but it never checks the image carousel at the top of the screen. Tapping a carousel image should open the deal's photo gallery with all of the deal's images passed along. Without a test, that navigation can break unnoticed. Please extend the existing test to cover it.

Today `opensCommentsDetailPageAndStoreMap` opens deal 1 with `open(1)` and then clicks through in order. It clicks `goods_info_comment` and asserts on the comments intent, then opens the detail page and checks `type` and `detail_str`. Last, it clicks the second child of `goods_info_position_content` and expects `YzPositionActivity`. Each step takes the next intent with `Tuan.next(detail)`. The image pager at `R.id.viewflow` is a `ViewFlow` and has no coverage. I am adding the gallery check to this existing walkthrough rather than writing a new test, so the activity setup is reused and the intent order stays linear. The new step goes after the detail-page check and before the map click, so every `Tuan.next` call still lines up with the click just before it. The test name changes to say that it now covers the gallery too.

The pager probably fills its views asynchronously once the images load, so `getSelectedView()` can be null right after the activity opens. I wait with `Wait.until` until the selected view exists, then perform the click. The test should confirm two things. The intent has to target `GroupGoodsGallery`. The serialized `group_info` extra, cast to `GroupDetailInfo`, has to carry the full image list, so I assert that `getImagearr()` has size 2. That 2 is my assumption about deal 1's fixture data and still needs checking. This needs imports for `GroupDetailInfo` and `ViewFlow`.